The function-reference wrappers for DeliveryConfirmationFragment and RideConfirmationFragment implement Function1 with an Any? return type, but their invoke overrides return nothing. Their declared types should match what they really return, Unit, so they type-check cleanly and fit callers that expect a (T) -> Unit.

PromoCodeValidationReference extends FunctionReferenceImpl and implements Function1<PromotionCodeWithValidation?, Any?>. Its invoke override has no declared return type, so it returns Unit. It just forwards to handlePromoCodeValidation on the receiver. The JVM signature string passed to the superclass already ends in V. The type argument Any? therefore claims more than the class delivers, and it does not line up with the signature the class overrides. The same pattern runs through the sibling references, such as the snackbar, fee, shimmer and network-error ones, plus SetFlightNumberReference on the ride screen. I want to fix all of them the same way.

I could change each invoke to return Any? explicitly. That would widen the type instead of stating the truth, so I narrow the type argument to Unit. A class that extends FunctionReferenceImpl and also implements Function1 can still trip the compiler's INCONSISTENT_TYPE_PARAMETER_VALUES check. So I add a file-level suppression in each wrapper file. The forwarding logic and the constructor arguments stay the same. Any call site that stores these references as (T) -> Any? probably still needs a look. A test should check that invoking a reference calls the fragment method with the given argument.